The main plugin class, MSE, keeps the handles to its two data files, data.yml and players.yml, in public fields named only `d` and `p`. Those names say nothing about what they hold. Anyone reading the save, setup and load code for either file has to scroll back to the declarations to tell which file is which. The names also read badly in the "Cannot load" error messages. The fields should have names that make clear which file each one refers to. The plugin's behaviour must stay exactly the same.

The class keeps two File handles next to their YamlConfiguration objects: `d` paired with `data` for data.yml, and `p` paired with `players` for players.yml. onEnable builds each one with `new File(this.getDataFolder(), ...)`. After that they are used in the save, setup and load methods for each file. The setup method checks `exists()` and calls `saveResource` if the file is missing. The load method calls `load` and wraps IOException or InvalidConfigurationException in an IllegalStateException whose message concatenates the File. The two groups of methods are nearly identical. With one-letter field names, that makes it easy to pass `p` where `d` was meant without noticing.

I'll rename the fields to `dataFile` and `playersFile`. Those names pair naturally with the existing `data` and `players` configurations. I considered a larger cleanup that merges the duplicated save/setup/load pairs into one helper that takes a File and a YamlConfiguration. That would change structure rather than just clarity, so I'm keeping this to a pure rename. Every use inside the class has to be updated: both assignments in onEnable, the `save` calls, the `exists()` checks, the `load` calls, and the two exception messages. The message text itself stays the same apart from the field it reads, and it prints the same path as before.

The fields are public, so the rename is visible outside the class. Other classes in the project, such as command or listener classes, may read `plugin.d` or `plugin.p` directly. I still need to search the whole project for those references and update them too, or it won't compile. A test should check that enabling the plugin still creates or loads data.yml and players.yml from the data folder. It should also check that saving writes each configuration back to its own file, not the other one.